The quick search dialog's setup code has throwaway local variables that add nothing. One holds the dialog only to copy it into a field, others hold the context and preferences used once, and one holds a nullable window that is forced non-null on the next line. I'd like these tidied so the code reads plainly and matches the drill-down selection dialog. Behaviour must stay exactly the same.

In onCreateDialog, QuickSearchDialog gets the dialog from super.onCreateDialog into a local, copies it into the quickSearchDialog field, and then builds two more locals, the context and an EncryptedSharedPreferences, only to pass them to FirebaseEventHelper. The code even reads quickSearchDialog.context twice, once for the context local and again for the preferences, so the locals don't save anything. In setupDialog, the window is stored as a nullable Window and then dereferenced with !! right away. I'll assign the super result straight to the field and build FirebaseEventHelper inline. The window call becomes a direct quickSearchDialog.window!! call, the same edit I'm making in DrillDownSelectionDialog.

Order is the only thing that matters. The existing comment says the field must be set before setupDialog because every setup step reads views from it, and toggleSearchFieldFocus treats it as uninitialized until then. So the assignment stays first and setupDialog still runs after it. The !! keeps the same failure if the window is null. No other code should need changes. A test only has to confirm the dialog still opens with a transparent background and the keyword already filled into the search field.